The screen that lists issues reads the newly added issue back from the add-issue screen using its own hard-coded "addedIssue" key. If the key ever changes on one side only, new issues quietly stop showing up in the list. The two screens should share one definition of that key.

In onActivityResult, IssueCollectionActivity checks for request code 3 and RESULT_OK. It then calls data.hasExtra("addedIssue") and getParcelableExtra("addedIssue") and passes the parceled Issue to mAdapter.addIssue so no reload is needed. AddIssueActivity already defines EXTRA_ADDED_ISSUE with the same value, but as a private constant. That leaves the string duplicated across two classes, and nothing ties the two together.

The simplest fix is to make AddIssueActivity.EXTRA_ADDED_ISSUE public and reference it here in both the hasExtra and getParcelableExtra calls. The sender owns the key, so that is where it belongs. The value stays "addedIssue", so behaviour does not change. While I'm in AddIssueActivity, its private NO_TYPE_ID placeholder probably belongs on IssueTypeAdapter, which means that class needs a matching public constant.

A test should check that a result carrying the extra under this key still adds the issue to the adapter. It should also check that a result missing the extra, or with a null issue, adds nothing.